The media scanner never stops. Each finished pass immediately starts another, so it keeps rescanning and burning battery and CPU for as long as the app runs. Scanning should happen once per app run, and the media store should then be brought up to date with what was found.

Today scanMedia() replaces mediaFiles with a fresh TreeSet and starts the background task. The task's onPostExecute calls scanMedia() again, so every completed pass kicks off the next one in an endless loop, and each pass throws away the previous results. The fix is to stop re-entering scanMedia() from onPostExecute. Instead I hand the collected paths to MediaScannerConnection.scanFile so the system media store reconciles those files. That is the point of scanning at all, and it is better than adding a retry delay or a stop flag inside the loop. paths may still be null, since below API 11 no task starts, so I guard that case.

The call site must also change. MainActivity keeps a static MediaFileScanner and starts it only when the field is null, which means once per process rather than on every onCreate. A test should check that a finished scan does not start another pass, and that scanFile receives the collected paths.